The persisted, parcelable entity classes for the local realtime channel model, record drafts, report records and episode history refer to the persistence library through short, unclear names like `o3.b.p.b`, `j`, `t` and `f`. Builder settings are bare field assignments like `.q`, `.w` and `.y`, and accessor methods are named `a` and `c`. Nobody can tell which column is the key, which are nullable, or what a given accessor does without tracing each letter. These classes should use the library's real, readable public API. Column metadata, type registration and parcel behaviour must stay exactly as they are.

Right now the channel model entity implements `i` and declares its columns as `j<..., Long>` and `j<..., String>`. Its type is an `o3.b.p.l` and its parcel helper an `o3.b.m.b`. In the static block each column starts from `new b<>(name, class)`. The value accessor goes into `.J` and the name into `.K`. The PropertyState accessor goes into `.L`, and five or six boolean letters get set before `new g<>(builder)` builds the column. The type is built the same way, through letters `b`, `d_5`, `e` to `h`, `l` and `m`, plus `j.add`. Each letter maps onto something meaningful in requery, but nothing in this file says so.

I'll move everything onto the io.requery names. Those are `Persistable`, `QueryAttribute`, `Type`, `EntityProxy` and `EntityParceler`. The builders become `AttributeBuilder` and `TypeBuilder`, with their setters and `build()`. The accessors become `Property`, `LongProperty` and `IntProperty`, with `set`, `get`, `setLong` and `getLong`. The factory and proxy provider become `Supplier` and `Function`. I'll call `builder.build()` rather than keep the direct `new g<>(builder)` and `new o3.b.p.i<>(typeBuilder)` construction. I don't want to depend on concrete implementation classes when the builders already expose a public way to finish.

The risk is mapping a letter to the wrong flag. I read them as follows. `q` is key, `s` generated, `x` read-only and `u` lazy. `w` is nullable, which fits its being true on every String column and false on both long ones. `y` is unique. For the type, `b` is the base type, `d_5` cacheable, `g` immutable, `f` read-only, `e` stateless and `h` view. If any of these is swapped, the schema changes silently. So afterwards `cid` must still be the only key column and the only unique one. `anchor` and `updateTimestamp` must be non-nullable, and every value has to carry over unchanged.

Behaviour that must survive the renaming also matters. The boxed `set` on the long accessors still casts to `Long` and unboxes, so a null still throws NullPointerException. The attribute registration order stays anchor, uid, newEids, lastEid, updateTimestamp, cid. In the static block, `CREATOR` is still assigned before `parcelSerializer`, and `parcelSerializer` still comes after `entityType`. `createFromParcel` and `writeToParcel` now call `readFromParcel` and `writeToParcel` on the parceler. The type is still registered under "RealtimeDatabaseLocalChannelModel" with the interface as its base type. The existing comments still mention `q`, `w`, `y`, `b`, and `a` and `c`, which no longer appear. They need a look so they describe the new calls.

The same translation applies to the record draft, report record and episode history entities. There the int columns take `IntProperty` and a boolean column takes `BooleanProperty`. The anonymous overrides have to match the real interface method names, or `@Override` won't compile. That gives a useful check that I've picked the right interface for each accessor. Other entity classes probably need the same pass, and callers that import the old letter types need checking too.

A test should build `entityType` and check each attribute. It should confirm the name, class, key, nullable, unique, generated, lazy and read-only flags, and that the type's name and base type are right. It should also round-trip an instance through a Parcel, with every field set and with states set, and compare the results. And it should check that setting null through the long `set` accessor still throws.